Moving a DOM node corrupts both trees. Appending a node that already belongs to another parent leaves it in its old parent's child list, and a removed node keeps pointers back to its former parent and siblings. Appending an attached node should move it cleanly, as the DOM specification requires.

In NodeImpl, removeChild unlinks the old child from this node's sibling chain and calls decrLength. It never clears the child's own parentNode, previousSibling or nextSibling, though. appendChild only patches lastChild.nextSibling and newChildImpl.previousSibling, and it does nothing about where the new child currently lives. So an already attached node ends up linked into two lists at once, and a detached node that is re-appended keeps a stale nextSibling. The existing comment in appendChild already admits this.

I'll fix both sides. removeChild will null the three link fields on the removed node. appendChild will first call removeChild on any existing parent, which reuses the unlinking and length bookkeeping instead of duplicating it. One edge case is re-appending a node to its own parent: it should be removed and then added at the end. Tests should cover moving a node between parents, checking both lengths and all sibling links. They should also confirm that a removed node reports no parent and no siblings, and that re-appending the current last child leaves a consistent list.